When the camera settings dialog is recreated, for example after the camera screen is restored, it comes back with no camera. The phone settings screen can also open with no camera. In both cases Modify still works, and pressing it twice reaches code that needs a camera. Without a camera, Modify should do nothing and nothing should be saved.

Today CamSettingsDialog has only the constructor that takes an intent and a listener. Its own comment notes that the system does not use that constructor when it recreates the fragment, so after a recreation both the listener and mCamera are gone. onResume skips filling the fields when mCamera is null, but Modify is still live. The comment there says two presses then reach switchEditionMode with a null mCamera. The CamSettings activity has the same exposure: its switchEditionMode dereferences mCamera without a check.

I'll add an explicit no-argument constructor so recreation has a defined path. Where mModify is looked up, I'll set it enabled only when mCamera is non-null, and I'll do the same in CamSettings. I prefer this to null checks scattered through switchEditionMode and the save path, because a disabled button simply takes no touches. The comments in onResume, on the constructors and in switchEditionMode need updating to match. The tests should use real touch events, since a disabled view ignores them. They should cover the phone activity opened without a camera and the tablet dialog recreated with its screen. Both must assert that nothing named "Gate" is stored, and for the phone screen that it is not finishing.